DialogUtils hard-codes the fragment tags "ERRTAG" and "LOADINGTAG" as string literals, and "LOADINGTAG" is typed separately in both showLoadingDialog and dismissLoadingDialg. A typo or a later rename in one place would silently break finding or dismissing the loading dialog. The tags should come from the project's shared tag definitions, so every place that looks up these dialogs agrees on one value.

Right now showAlertDialog shows a new MyDialogFragment under the literal "ERRTAG". showLoadingDialog looks up a LoadingDialogFragment by the literal "LOADINGTAG", creates one if it is missing, and shows it only if it is not already added. dismissLoadingDialg looks it up by the same literal and dismisses it if present. The comment in showLoadingDialog already warns that its tag and the dismiss tag must stay in step. Nothing enforces that, because each method spells the string out itself. The project probably already has a FragmentTag class in com.callerix.cloudclassroom_hbwy for shared tag names. Pointing all three uses at FragmentTag.ERRTAG and FragmentTag.LOADINGTAG is better than adding private constants inside DialogUtils, because other code that looks up these dialogs can use the same source.

The main risk is a change in behaviour if FragmentTag's values differ from the current literals. I still need to confirm that ERRTAG and LOADINGTAG exist there and hold the same strings. Any other code that still looks up "LOADINGTAG" by literal would otherwise stop finding the dialog. Apart from the tag source, the show and dismiss logic stays as it is, including the isAdded guard and the null check. The alert dialog still stacks on repeated calls, as its comment notes. A test should check three things: showLoadingDialog followed by dismissLoadingDialg actually removes the fragment, calling showLoadingDialog twice adds only one fragment, and the alert fragment can be found under FragmentTag.ERRTAG.